The live channel details screens cannot be shown through data binding. Both the activity layout activity_live_details and the fragment layout fragment_live_details_page are left out of the binder mapper, so inflating either one gives no binding object, and the screen cannot bind its view model. With the record button and the rest of the details view now ready, these two layouts need to map to their binding classes the same way the other layouts in the mapper do. Users should then be able to open live channel details on both the activity path and the fragment path.

In the mapper, the entries for the live details layouts are commented out with the "binding not built yet" marker. That applies to the imports of LiveDetailsBinding and LiveDetailsBinding2, to case 8 for activity_live_details, and to case LAYOUT_FRAGMENTLIVEDETAILSPAGE (40) for fragment_live_details_page. While they are commented out, a layout id for either screen matches no case in the switch, so the lookup probably ends without producing a binding. Other layouts nearby, such as fragment_live_channels_list with LiveFragmentBinding, are already active and follow a fixed pattern. Each checks the "layout/..._0" tag string, builds the binding from dataBindingComponent and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received.

The entries were held back because the binding classes did not exist yet. Those classes are now expected to compile, and they depend on the record flow: the repository gains record create, delete and read calls, and fetchOptionsById now returns a typed Single<RecordResponse>. So I am restoring the imports and both cases exactly in the existing pattern rather than adding a new lookup path. The activity layout maps to LiveDetailsBinding2 and the fragment page maps to LiveDetailsBinding. Case 8 is keyed by a bare number, not a named constant like its neighbours. It is unclear why, but I keep it as it is so the index stays aligned with whatever produces these ids.

Both layouts check only the default "_0" tag. Unlike activity_login or fragment_my_account, neither has an sw600dp variant here, so there is no second tag to check first. Any other tag must still throw with the existing message text. The remaining entries that are still marked "binding not built yet" stay commented out. I also need to check that the layout ids for these two layouts are still registered in whatever table feeds this switch, because otherwise the cases are never reached.

A test should inflate activity_live_details and confirm the result is a LiveDetailsBinding2, and inflate fragment_live_details_page and confirm it is a LiveDetailsBinding. It should also confirm that a view with an unexpected tag makes each case throw IllegalArgumentException with "The tag for activity_live_details is invalid. Received: " or the fragment equivalent, followed by the tag.